The fragment code still calls single-letter support-library accessors such as owner.i() and owner.m(), so it is hard to read and tied to opaque method names. It should call the standard Fragment API by its readable names, keeping behaviour unchanged, so the timer and light-mode screens are maintainable.

In this item-click listener, choosing the entry whose choice value is -2 opens a SleepTimerDialog. The dialog is seeded with PreferenceUtils.getManualSleepTime and shown through showIfNotShown under the tag "DIALOG_MANUAL_CHANGE_TIME". The problem is that it reaches the owner fragment through owner.i() for the context and owner.m() for the fragment manager. Those names say nothing. The sibling files map m() to getChildFragmentManager(), i() to getContext(), j() to getActivity(), and g(args) to setArguments, so I'm following that same mapping here.

This is a rename only. The preference lookup, the dialog tag, the getFunctionActivity argument and the else branch that calls notifyDataSetChanged all stay as they are. The renamed members have to resolve on the owner's class, which probably means PluginFragment's support Fragment base, and the remaining callers in other files need the same treatment. A test should check that choosing the -2 item still shows exactly one dialog in the child fragment manager under that tag, and that other choices only refresh the adapter.